The item-click handler in the notice list uses the meaningless parameter names arg0, arg1, arg2 and arg3 and a one-letter variable d for the clicked notice. That makes the read-report flow hard to follow when someone reviews or maintains it. The goal is descriptive names that match Android's listener conventions, with no change in behaviour. The same naming cleanup should apply across the related notice and announcement fragments.

The onItemClick listener in NoticeListFragment gets the clicked NoticeBean.DataBean from the adapter at the clicked position. It opens TwCommonWebActivity with that notice's URL and posts a "notice_read" request with the user name and notice id. In onNext it logs the id, marks the notice read with READ, posts a RedPointShowEvent and refreshes commonAdapter. All of that reads through arg0/arg2 and a variable called d, which the anonymous callback also captures. To follow what d is inside onNext, you have to scroll back up. I'll rename the parameters to parent, view, position and id, the standard AdapterView names, and rename d to notice.

This is purely a rename. Every use of d has to change, including the two in the nested Callback, or it won't compile. The local stays final because the inner class captures it. No logic, strings or request parameters change, so no new test is needed. At most a check that a click still opens the URL and marks the item read. For consistency I'm also renaming mNoticeBeanCommonAdapter in AnnouncementFragment to mAnnouncementAdapter, since it holds AnnouncementListBean.Data, not notices. Other files probably carry the same kind of naming and still need a look.